In the Kuaishou ad wrappers, the container that wraps the SDK's ad view is held in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it is. Rename it to something descriptive so both wrappers are easier to read and maintain, with no change in behaviour.

In `KsDrawAdWrapper.initialize`, a `LinearLayout` called `l` is created. The view from `drawAd.getDrawView(context)` is added to it at `adWidth` by `adHeight`, and later it is passed to `callback.onView` when the callback is non-null. `KsFeedAdWrapper.load` follows the same pattern and hands its container to `callback.onShown`. The only problem is the name: `l` is easy to confuse with `1` or `I`, and it hides the fact that this is the layout the caller receives.

I will rename it to `linearLayout` in both wrappers so they stay consistent. A role-based name such as `container` was an option, but naming it after its type matches its plain construction. Each rename covers three spots: the declaration, the `addView` call, and the callback argument. The listener bodies in between do not use the variable and stay as they are. Since behaviour does not change, no new test is needed. A successful build and the existing callback behaviour are enough.